In the practice history list, scrolling to the bottom while in edit (selection) mode still triggers the load-more reload. Because that reload replaces the list, it can wipe out the items the user is selecting. Load-more should only happen when the list is not in edit mode.

The scroll listener on the RecyclerView fires load-more once scrolling goes idle, the last visible item is the last position, and the list has children. It then increments page and calls getBooklist. The existing comment says getBooklist clears bList on success, so the reload swaps out the list's contents. In edit mode that probably throws away or misaligns whatever the user has checked for deletion. The class already tracks the mode in isPlays, which is probably true outside edit mode. Gating the condition on isPlays is the smallest fix. It leaves the other checks untouched and needs no changes to the adapter or the selection state.

Suppressing the scroll listener entirely would also work, but re-attaching it on mode switches is more fragile. I still need to confirm that isPlays is set to false on entering edit mode and back to true on leaving it. I'll also update the comment to say the reload fires only outside edit mode.

A test should check two cases. Reaching the bottom in edit mode must not change page or reload the list. Reaching it in normal mode must still reload as before.